When a video finishes copying to the gallery, the "OnVideoDownCallback" notification goes to a fixed Unity GameObject name, "DDODreamComponent". If the game uses a different receiver object, Unity never learns the download completed. The callback should reach whatever receiver the project has configured.

Both save paths end with the same hard-coded send after a full copy. The content-resolver path writes through a uri, runs MediaScanner with "video/mp4" and sends "1". The direct-file path writes to targetFile, scans it and sends "1". On IOException, the first path deletes the uri and the second deletes targetFile, and neither notifies Unity. The only problem is the target object name: it is a string literal, so it cannot follow the configured receiver.

Rather than adding a setter or another literal, I will use PlatformName, which JniService probably gets from DDOJniBase. I still need to check that it is set before a download can finish, because a null or empty name would silently drop the message. Method name, payload and failure behaviour stay as they are. I should also look for other sends in the class that still hard-code "DDODreamComponent". A test should pin down that, with a custom PlatformName, a successful copy on either path sends "1" to that name, and a failed copy sends nothing.